Several Robolectric tests repeat the same log-in setup by hand: store the token, connect the database, then sync groups and sometimes member types. The copies differ in order and in what they sync. The wanted outcome is one shared way to reach the app's post-log-in state.

This test, InfoListHeaderCardTest's group card check, signs in by hand. It sets the token through AppDataCache, connects DBManager, and runs SnsApi.syncAllGroups through BuildersKt.runBlocking. It never syncs member types. The sibling tests each do their own variant. Some connect before setting the token, some sync member types as well, and InfoSendActivityTest never connects the database in the lines I touch. That drift makes the fixtures diverge from what the app does after log-in. I'll put a static helper on TestServer that takes the AccessToken, sets it, connects, then syncs member types and groups in that order. It's static, not an ExternalResource step, because tests obtain their token in different ways; one goes through the first-device verify-code flow.

In this file the call becomes TestServer.signIn(TestServer.appToken(local, "13800000001")). The coroutine, SnsApi, AppDataCache and DBManager imports then go unused and can be dropped. The test now also gets member types synced. Probably harmless, but the list and header card assertions should still pass. GroupSubAppEditTest keeps its extra member and sub-app syncs after the helper.